The view lookups in the ViewHolder constructor of JobHistoryFilterAdapter, and in several other adapters and fragments, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and so on. These casts are redundant noise that the IDE flags. The code should look up views without the casts and behave exactly as it does now.

Right now the ViewHolder constructor assigns nine fields (text_vehicleno, text_mobileno, txtContractor, txtLocation, text_logno, txtReportedtime, text_status, txtUpdatedTime, historylayout). Each one goes through a (TextView) or (LinearLayout) cast on view.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave everything else alone. That includes odd pairings such as text_mobileno being bound to R.id.text_problem and text_logno to R.id.text_jobid. Those ids are outside this cleanup, and they probably match the layout as it stands.

One edge case is that the field's declared type now decides the inferred type. A field declared as a plain View would quietly take a wider type, and a mismatch against the real widget in the layout would still throw ClassCastException at runtime, just as the explicit cast does today. I apply the same edit to the other adapters and fragments that use the pattern so the codebase stays consistent. There is no behavioral change to test beyond the project compiling and the list items binding as they do now.